Looking up a pattern valid value from the database by its name on an `XDPatternVVImp` (via `getPatternVVFromDB`) currently fails outright, because the method never has a collection to search. Callers should get the matching pattern valid value back, such as "RES-####" for "Resistor Number", and a test should guard this behaviour.

In `XDPatternVVImp`, the lookup method starts with `Vector pvvs = null;` and right away calls `pvvs.elements()` to walk the candidates. That throws a NullPointerException on every call, whatever name is passed in. The owning property already exposes its pattern valid values through `_property.getPatternValidValues()`, which returns an array. So the simplest fix is to seed the vector from that array with `Arrays.asList` and leave the enumeration loop as it is. I could rewrite the loop to iterate the array directly, but keeping the `Vector`/`Enumeration` shape means less churn in the method's body. I still need to check what `getPatternValidValues()` returns when a property has none. If it can return null, `Arrays.asList` would fail again.

In `SearchJobsTest`, the resistors' PRT_NUMBER property already has pattern valid values, and the first one is "RES-####". I'll cast that first value to `XDPatternVVImp`, which means importing it, and assert that looking up "Resistor Number" returns the same "RES-####" value.